The rule for a surah's last audio file index is spelled out separately in several places in the pager adapter. The stored surah length is the last index, except for At-Tawba (index 8), which has no basmala file and ends one lower. The file-existence check, the next button and the auto-advance during playback each compute this themselves, so a fix to one can easily miss the others. I want one definition that all three share, with behaviour unchanged, so these code paths cannot drift apart.

Today the audio-existence check reads `globalScope.getSurahLength(current)`, parses it, and decrements it when `current == 8`. It then loops inclusively from 0 to that value and returns at the first missing file. `nextBtnClicked` computes the same value inline with a ternary subtraction. So does the playback branch that falls back to the whole surah when no repeat range bounds it. These three spots express one rule, At-Tawba minus one, in two different styles, and two of them carry their own comment explaining it.

I'll add a small private helper, `lastPart(sura)`, that parses the stored length and subtracts one for index 8, and then call it from all three places. I'm choosing a helper over a shared constant or a precomputed table. The length comes from `globalScope` per surah, so a one-line method keeps the lookup lazy and matches how each caller already works. The explanatory comment about the missing basmala moves to the helper. At the loop site I only note that the bound is inclusive. The repeat path that sets `surahLength = repeatToAyat` stays as it is. The clamp in `nextBtnClicked` against `surahLength - 1` is also unchanged. If any other code derives a last index from `getSurahLength`, it probably needs a look too.

Behaviour should be identical. For surah 8 the last index is the stored length minus one, and for every other surah it equals the stored length. A test should pin down that the check inspects exactly indices 0 through that value for both kinds of surah. It should also confirm that next and auto-advance stop at the same bound.